Several Java sources fail to compile against the Kotlin standard library and coroutines. Kotlin types they use are not imported, and they read `Pair` values as public fields. The goal is a clean build with the rule-reordering callback behaving as it does now.

`ActionLambda` reads the dragged rule and its old index with `pair.first` and `pair.second`. From Java, Kotlin's `Pair` exposes these through `getFirst()` and `getSecond()`, not as fields, so these reads are probably what breaks compilation. The fix is to call the getters, which changes no behaviour: `movedRule` and `oldIndex` still come from the pair, and `callbacks.onRuleMoved` still receives them. The file also likely names `Job`, `ObjectRef`, `IntRef`, `BooleanRef`, `Pair` and `Result.Failure` elsewhere without imports, so I add those imports. Importing them is less noisy than fully qualifying every use.

The same field-versus-getter mistake shows up in `ReminderEditorContent`, where the label index and the end/start flag come from a pair. Some neighbouring classes also lack `Ref` and `Failure` imports, so those need the same treatment, and other files still need a look for this pattern. A test should check that dragging a rule from index 2 to 0 still calls `onRuleMoved(rule, 2)`.